Code that updates observable value holders still calls Java-style `setValue(...)` and `setVisible(...)` methods instead of assigning a Kotlin property. The event-count updater and the other call sites should read as idiomatic Kotlin. The behaviour must stay exactly as it is now.

Today `EventFlagsUpdater.invoke` pushes each count from `NewEvents` into its optional holder through `setValue`. Each count goes through `takeIf { it != 0 }` first, so a zero reaches the holder as null, the same as an absent count. The holders are `ValueHolder<Int?>?` and are called with `?.`, so a holder that was never bound is simply skipped. I want assignment to `value` instead. That only works if `ValueHolder` exposes a settable `value` property, so I still need to check it, and the view bindings used elsewhere, before relying on it.

Assignment with `?.value =` keeps the null-holder skip, and I keep the zero-to-null mapping and the field-to-holder pairing unchanged. The same rewrite belongs at the other call sites: the list loading indicator, the filter toggles, the profile fields and the photo dialog. The controller's parameter renames come along with this. A test should check three things: a zero count sets null, a non-zero count passes through unchanged, and a null holder causes no failure.